When an alarm arrives by push and its detail is opened from the message centre, the detail does not name the alarm's camera. Also, a panel message that was read shows as unread again when the same message is pushed a second time. Users need to see which camera raised an alarm, and read messages should stay read.

AlarmLogInfo keeps the source name in sourceName, and getSourceName reads only that field. AlarmLogInfoEx has its own alarm field, which the push path fills. A pushed alarm that never gets sourceName set probably shows an empty name. MessageUtils copies the value into both fields by hand, which shows how easily they drift apart. checkState and readStatus are a second such pair. Instead of adding more copies, I will keep one field each, alarm and readStatus, and route getSourceName, setSourceName, getCheckState and setCheckState through them. Callers such as MessageImageActivity then use the accessors. The parcel write and read must drop the extra values together, and asEx and the copy constructor have to copy alarm.

For panel messages, addPyroMsgInfos uses insert with replace, which overwrites readFlag. It should update an existing messageId without touching readFlag, and set readFlag only when it inserts a new row. Tests should check that a pushed alarm's detail shows the logged-in camera's name, and that a panel message read in its list stays read after it is pushed again.